In the zone interval dialog, typing non-numeric text such as "abc" into the horizontal or vertical field and confirming does nothing visible: the error is only logged. The user should see a message saying the input is invalid, so they know to correct it.

Right now onClick parses et_Horizontal and et_Vertical with Float.parseFloat inside a try block. A NumberFormatException from text like "abc" lands in the catch, which only calls Log.e with the exception message. Exceptions thrown from callBack.confirm end up in the same catch. Zero in either field is rejected earlier with its own path, so only unparseable input and confirm failures are silent. From the user's side the dialog just stays open with no feedback.

The simplest fix is to show a toast in that catch with ToastUtil.showMsg, using the existing R.string.dialog_pile_detail_invalid string, next to the log call. The alternative is validating each field before parsing, but that would duplicate the catch the code already has. The catch is broad, so a failure inside confirm will also show "invalid". That is acceptable but worth knowing. I'll update the comment above the parse to match. A test should enter "abc", confirm, and check that the toast appears and confirm is not called.